The AdMob view holder in the article content body still targets the old ad types and registration style. The ad loader library now exposes its own ad type, and result callbacks can receive a missing result or code. The holder has to compile and register for results against that API, matching the full-page ad slide.

Right now the holder imports the ad type from app.ads.loader.core and types setAd with it. It keeps a callback typed as taking a non-null AdResult and Int, and registers it with adManager through indexed assignment, adManager[ad] = it. The loader library has moved on. GoogleDfpAd now implements Ad2 from ad.loader, GoogleDfpResult now holds an Ad2 as its ad, and GoogleDfpLoader's fetchAd hands back (AdResult?, Int?). AdSlideFragment already registers through adManager.get with a callback. So this holder is out of step: its parameter type no longer matches what the ads are, and its callback type no longer matches what the manager delivers.

I change setAd to accept Ad2 and widen adResultCallback to ((AdResult?, Int?) -> Unit)?. I register with adManager.get(ad, it) instead of the set operator, the same way the fragment does. Nullable parameters mean the callback body now needs a look. It probably casts the result to GoogleDfpResult and reads the code, so it must cope with a null result or null code rather than assume both are present. The self-clearing behaviour on the first result stays as it is. A test should check that setAd registers exactly one callback with the manager, and that a null result leaves the holder empty without crashing.